In the edit profile screen, several local variables carry names that describe something else. The bank picker and the account type picker both store the chosen entry in a variable called countryName. The name-splitting step keeps the parts of the entered name in spStr1. Anyone reading or changing this code gets misled about what these values hold. The names should say what the values actually are, and the screen's behaviour must stay exactly as it is today.

In EditProfileFragment, the onItemClickListener on tvBankName reads the picked item with parent.getItemAtPosition(position) into countryName. It then looks up that item's index in bankList and uses the index to set the stored bank and bankId from bankListId. The tvAccountTypeName listener is probably copied from it and uses the same countryName label for an entry from bankTypeName, from which it sets bankTypeid and the stored account type. The profile-update path splits EtUpdateUserName's text on a space into spStr1. If the split gives exactly one part and it is non-empty, it fills only fName. If there is more than one part and the second is non-empty, it fills fName and lName from the first two parts.

I plan to rename the variables to bankName, accountTypeName and nameParts and leave everything else alone. That means every indexOf, get and size check stays the same, and so does the stray semicolon after split. I am deliberately not touching the logic. For example, indexOf returning -1 would make get(index) throw, and a leading space leaves fName empty and puts the first word in lName. Changing either of those is a behaviour change and does not belong in a naming cleanup. The existing comments already describe the list-alignment requirement and the two-word name rule, so they stay.

Each rename is local to a single lambda or function, so nothing outside needs updating, although the compiler will confirm that. A test only needs to confirm that nothing moved. Picking a bank or an account type should still store the same name and id. "Ann Lee Ray" should still give "Ann" and "Lee", a single word should give only a first name, and an empty field should leave both names empty.